The ads activity has leftover noise that makes it harder to read: a redundant cast on the native ad image, a fully qualified Intent name despite the import, and a pointless static initializer in AppInfo. Clean these up without changing behaviour.

In First_Page_Ads_Activity, the native ad binding casts images.get(0) to NativeAd.Image, but images is already a List<NativeAd.Image>, so the cast does nothing. The update dialog builds its Intent with android.content.Intent.ACTION_VIEW, although the class already uses the short name Intent, so the full qualification is only clutter. AppInfo has a static block that creates two ArrayLists and throws them away. That block has no effect beyond creating objects, and it probably confuses readers about what AppInfo depends on. This is part of a wider cleanup that also drops needless Parcelable casts and stray @Override comments elsewhere.

I'll simplify all three spots in place rather than restructure anything, since the aim is to keep behaviour the same. The static block has no side effects, so removing it is harmless. The java.util.ArrayList import might still be used elsewhere, so I need to check that before removing it. No new test is needed. What matters is that it compiles and that the ad image and the market-link dialog still behave the same.